The view-binding classes call Butter Knife-style helpers by one-letter names, Utils.c and Utils.f. That makes the code hard to read and it no longer matches the descriptive helper names. The binding code should call the clearly named helpers so it reads and compiles consistently everywhere.

In SectionFragmentActivity_ViewBinding, the constructor fetches the back button with Utils.findRequiredView, which already has a readable name. It then casts that view with Utils.c and looks up toolbar_title and ly_all with Utils.f. Those one-letter names hide what each call does. Judging by the argument shapes, c takes an already-found view and casts it, and f finds a view in source by id and casts it. So I map them to castView and findRequiredViewAsType. The resource ids, description strings, target classes and the click listener stay exactly as they are.

Other binding classes, such as NoticeActivity, CollectionActivity, SelectableListActivity and WebPageActivity, use the same pattern and need the same renaming. Some I may not have opened yet, so I should search the project for any remaining Utils.c and Utils.f calls. I also need to confirm that Utils really exposes castView and findRequiredViewAsType with matching signatures. The build compiling is the main check. A binding test that inflates the layout and asserts that each field is non-null would pin down the behaviour.